When reverse geocoding fails in MapGoogle, the error log entries are tagged "LocationSampleActivity". That name misleads anyone filtering logcat for map problems, because it points at an activity that did not produce the entry. The entries should carry a tag that identifies the Google map provider.

In MapGoogle, the geocoding call that passes loc.mLatitude and loc.mLongitude has two catch blocks. The IOException block and the IllegalArgumentException block both call Log.e with the literal tag "LocationSampleActivity". The tag looks like a leftover from sample code and does not match the class. Someone filtering by MapGoogle would miss these failures. The fix is to log under "MapGoogle" in both places. I keep the messages, the stack-trace printing and the strings returned to the caller exactly as they are, because only the tag is wrong.

I could add a TAG constant, which the Kotlin console activity appears to use. For a local cleanup, though, a plain string literal is the smaller change, and other Log calls in this class still need a look to see whether they agree. This goes alongside similar tidying elsewhere: a renamed ready flag in MapBaidu and a corrected exception name in a log message in ConsoleActivity. Nothing here needs a test, since behaviour does not change.